The timer list does not work against the current alarm model and presenter API. The base presenter still calls the model's old method names for loading, deleting and toggling timers, and a failed load is not reported to the user. The light and group timer screens should compile and behave end to end again. A failed list load should show its error as a toast.

Today the base presenter loads timers through model.getAlarmTimerList, deletes through model.deleteAlarm and toggles a switch through model.modifyAlarmStatus. The model probably now offers these as queryAlarmList, removeAlarm and updateAlarmStatus; I still need to confirm their signatures in the model. I'll point each call at the new name and pass the same arguments. handleMessage also only knows messages 99, 98, 97, 95 and 96. When the load fails with what I take to be message 100, nothing happens and the list just stays blank. I'll add case 100 to the same branch as 98 rather than write a second error handler. That branch casts msg.obj to Result and toasts getError(), so whatever sends 100 must put a Result in obj. I'll update the comment at the top of handleMessage so it lists 100. The base handler still decides the return value.

The group presenter has to follow the same API. It overrides buildWrapper, openAlarmSetting and onModifyTimer, and it uses activity instead of context. The group repository has to pass the timer id on update. A Robolectric test should cover a light timer that is added with weekday repeat, then disabled, then deleted. It should also cover the same flow for a group, checking the list, the editor and the repeat label text.